The per-task hooks on our fragments have names that do not match where they run. The hook that runs on a worker thread is called onPreExecute, and the one that runs on the UI thread is called doInBackground. Anyone used to Android's AsyncTask reads these backwards and can easily put view work on the worker thread, or network work on the UI thread. The hooks should carry names that match their threads, across every fragment. The behaviour should stay exactly as it is.

BaseFragment.startTask calls onRefresh(int) first. It then runs onPreExecute on a worker thread and doInBackground on the UI thread. In the player fragment, onPreExecute(-1) builds playerViews, one PlayerView per playlist entry. doInBackground(-1) then creates AdapterPagerMusic, sets it on musicPager and registers the progress receiver. The code is correct, but the names say the opposite of what happens, and the comments repeat those names. The misleading part is the names, not the logic.

I could rewrite the startTask comment and leave the names alone. Then every override would still read wrong, and a new fragment would probably copy the mistake. I could also swap the method bodies. That would move code for no gain. So I am keeping the bodies where they are. The worker-thread hook becomes doInBackground, and the UI-thread hook takes the name onPostExecute, which is not in use yet. This matches the AsyncTask vocabulary and keeps each body on the thread it already runs on. Both methods are abstract in BaseFragment, so every subclass has to change at the same time or the build breaks. That includes the player, more, setup, search, mine-like, mine-dynamic, hot, letter, guide and feedback fragments. Whatever in BaseFragment invokes the hooks also needs a look, so that it calls the new names on the same threads as before.

The comments need care, because a comment that names a hook is wrong the moment the names change. Some examples are the receiver note ("registered in doInBackground(-1)"), the note that playerViews is filled by onPreExecute(-1), the onRefresh(0) note about the paged fetch, and the guide-dismissal note about display order. A test should confirm that for task -1, playerViews is filled off the UI thread before the adapter is attached. It should also confirm that the receiver is registered before releaseResources can unregister it.